When a factory has both custom protocols and cipher suites set, the sockets it creates ignore the cipher suites. Creating the factory without a context also appears to succeed but leaves it unusable. Both settings should take effect together, and a missing context should fail immediately.

Right now the socket-configuring path always calls SslHelper.applyDefaultProtocols. It then takes one of two branches. If customProtocols is non-empty, it applies those protocols and sets protocolsConfigured. Otherwise it applies cipherSuites, even when that array is empty. The branches exclude each other, so a caller who sets both gets only the protocols. I'll make the cipher-suite step its own check on a non-empty cipherSuites, separate from the protocol branch. I'll also skip the defaults once protocolsConfigured is true. Custom protocols are still applied every time, so the end state is the same, and an empty array no longer reaches applyCipherSuites.

The constructor currently logs a null context and returns. That leaves an object with no context that fails later and far from the cause. Throwing IllegalArgumentException surfaces the mistake at construction, and TlsSocketFactory gets the same treatment so both behave alike. The tests should check that getInstance(null) throws for both factories. They should also check that, with both settings present, a socket enables exactly TLSv1.2 and only the chosen suite, for the default factory and for one built with a keystore.